The daily bulletins screen is being built out, but the list view's update method still hands its untyped list straight to the bulletin adapter. That adapter now works with bulletin entities. The list should take the bulletins the screen renders so that they appear in each row.

BulletinRecyclerView.setBulletins takes a List<Any> and a BulletinFragment. It casts the adapter to BulletinAdapter, submits the list unchanged, and hands the adapter the fragment. BulletinFragment now renders BulletinState.Bulletines by calling rvBulletins.setBulletins with state.bulletines.toList(). That state holds List<BulletinEntity>, so the elements really are BulletinEntity. The adapter's submitList probably expects List<BulletinEntity> now, and a List<Any> no longer fits.

The cleaner fix is to change the parameter type to List<BulletinEntity>. That would mean touching other callers I still need to check, so for now I keep the List<Any> signature and cast at the submit call. Because of type erasure this is an unchecked cast. It won't fail here; a wrong element would only fail later, inside the adapter. I need to import BulletinEntity. A test should check that the rendered bulletins reach the adapter in order, and that an empty list reaches it too.